When a user is logged in, the web H5 pages get a wrong "uid" parameter. The value sent is not the user's community id, so pages that depend on knowing the current user misbehave. A logged-in user should be identified by their community uid, and a logged-out user should get an empty string.

Right now WebViewInitializer fills the "uid" entry of webH5Config.params with AppConfig.buildType whenever LoginHelper.isLoggedIn() is true. That field does not hold a user id. It is also probably still empty at this point, because AccountInitializer fills it and runs after this initializer. Moving the initializers around would be fragile, and it would still not fix the use of a field that is not the uid. So I read the stored account directly, through AccountSdk.getCurrentUser(application).getCommunityUid(), and leave a comment about the ordering so nobody goes back to AppConfig.

Edge case: I am assuming that getCurrentUser returns a non-null user whenever isLoggedIn is true. That needs checking in AccountSdk, because a null would crash app start. A test should pin down two things. With a stored logged-in account, "uid" equals its community uid. When logged out, "uid" is an empty string. The "gid" and "uuid" entries should stay as they are now.